The blood pressure input/modify screen's binding class is out of step with the current activity and dialog APIs. It reaches the activity's view binding through an accessor name the activity probably no longer exposes. It also calls the time picker builder and the bottom menu dialog through static helper forms instead of their ordinary instance methods. The aim is to bring this binding in line with the sibling health screens so it builds and behaves as before: date picking, period selection and saving readings (edit or new) should all work.

Today the click handler in this binding does three things. It opens a `TimePickerDialog.Builder` for the date, opens a `MenuBottomDialog2` with `activity.timeLabels` for the period, and saves. Before saving it checks that the systolic and diastolic inputs are not empty. It then reads systolic, diastolic and heart rate text through `activity.getBinding()` and either updates an existing record through `BloodPressureTrendViewModel` or posts a new one. The builder and dialog are configured through `TimePickerDialog.Builder.setVisibleTypes$default(builder, …, 56)` and `MenuBottomDialog2.setData$default(bottomDialog2, …, 2)`, which are static forms that take a trailing mask.

The sibling bindings for uric acid and blood lipids are being moved onto the naming the rest of the project uses. That means `getMDatabind()` for the binding and `getMViewModel()` for the view model, plus nested `TimePickerDialog.Builder` and `DeviceBrandDialog.Builder` instead of the `$Builder` names. So `getBinding()` is probably not what `InputModifyBloodPressureActivity` offers anymore, and this file needs the same accessor. I will still confirm on the base activity class that `getMDatabind()` returns the typed binding with `systolicInput`, `diastolicInput` and `heartRateInput`.

For the dialogs, I could keep the static `$default` forms. The code suggests that shape works, because the uric acid file still calls `TimePickerDialog.Builder.setTypes(builder, …, 56)`. But those mask-based helpers are an awkward way to call what are ordinary instance methods, and I would rather call `builder.setVisibleTypes(...)` and `bottomDialog2.setData(activity.timeLabels, false)` directly. I will check that both instance methods exist with these parameter lists on the current classes.

The edge case I have to be careful with is the mask. In the `$default` convention, a set bit means the caller's argument at that position is ignored and the declared default is used instead. Mask 56 covers the fourth, fifth and sixth flags, and mask 2 covers the second argument of `setData`. With direct calls, the explicit `false` values now actually take effect. If the declared defaults are also false, nothing changes. If any default is true, the picker would hide columns it used to show, or the menu would behave differently. I need to read the defaults in `TimePickerDialog.Builder.setVisibleTypes` and `MenuBottomDialog2.setData` before settling on the literals, and pass whatever matches the current behaviour.

The accessor swap has to cover every read site in the save path, not just some. That includes both emptiness checks and the three `String.valueOf(...getText())` reads in the modify branch. It also includes the two `Integer.parseInt` calls and the heart rate read in the new-record branch. Mixing the old and new accessors would leave the file half-migrated. The rest of the flow stays as it is. Checks still run systolic first, then diastolic, then brand, and `timePeriodIndex + 1` is still sent as the one-based period. The adapter's `selectedIndex` and the `notifyDataSetChanged` refresh also stay untouched. Other bindings not yet migrated may need the same treatment, but that is separate work.

A test should pin down the following. The date picker opens on the parsed `selectedDate`, or on today if parsing fails, and shows only year, month and day. The period menu highlights the current `timePeriodIndex`. An empty systolic input shows the "请填写收缩压" toast and stops the save, and an empty diastolic input shows "请填写舒张压". A filled form in modify mode calls the update with the record's id, brand id, the three text values and the one-based period. A filled form in new mode posts with the parsed integers, `selectedDate`, `selectedTime` and the one-based period.